The main scaffold's bottom area should show the offline banner above the tab bar. Today the scaffold renders only the tab bar, so the banner never appears when the app goes offline. The helper meant to compose the two does not fit the tab bar's current API.

The helper `MainScaffoldAnimatedContent` is meant to render the offline banner above the tab bar, but it is private to its file, so `MainScaffold` cannot call it. Its `BottomBar` call also uses parameter names that `BottomBar` no longer takes: `route` and `onFab` where `BottomBar` expects `current` and `onAdd`. It calls `navigateTab(nav, it)` as a plain function, while `navigateTab` in the navigation package is an extension that the scaffold uses as `nav::navigateTab`. I am making the helper internal, aligning the arguments, and calling `nav.navigateTab(it)`.

I could rewrite `MainScaffold` to inline the banner. Reusing this helper keeps that layout in one place. `MainScaffold` then calls it with `offline`, `current ?: "home"`, `nav` and `navState`. The "home" fallback must still match the NavHost start destination.

The FAB now goes through `navState.openEditor("saida")` instead of setting `EditorRequest.NewTransaction(null)` directly. I still need to check that `openEditor` accepts that string and opens an expense-type new entry.

Tests should pin down that:
- the banner shows only when offline;
- tabs navigate correctly;
- the FAB opens the editor sheet.